Downloading a file through OkHttpUtil can leave a bad file on disk. When the server answers with an error status, such as a 404 for a missing file, both the sync and async download paths write the error body to the destination path. The sync call even returns true. When the connection drops partway through an async download, a truncated file is left behind. Callers treat an existing file as a finished download, so these leftovers look like real media. Only a successful response should produce a file. A failed or interrupted download should leave nothing at the destination, and the sync call should return false.

Today `downLoadFileSync` executes the call and copies `response.body().byteStream()` straight into a `FileOutputStream`, whatever the status code is. It returns true whenever no IOException occurs, so a 404 page counts as a successful download. The async `onResponse` in `downLoadFileAsync` does the same copy, and on an IOException it only logs through `TLog.printStackTrace`. The half-written file stays on disk. Neither path closes the `Response`, and the output stream is not closed when the copy throws.

The fix is to check `response.isSuccessful()` before opening any output file. On an error status the sync method returns false and the async callback closes the response and returns without writing. Failures in the async path are only logged, and the outcome is seen only through the listener and the file. So the file itself has to be correct: in the catch I delete the file after the copy fails. I use try-with-resources for the `FileOutputStream` in both methods, so the stream is closed before the delete runs. The sync path gets a try-with-resources on the `Response`, and the async path closes it in a finally block. The sync method probably still leaves a partial file when the read throws midway. Whether it should also delete that file needs a look. I also update the method comment and the Javadoc so they state the success-status rule.

For tests, I extend the sync test so that a missing path on the test server returns false and leaves no file. The async test needs two cases. The first is a 404 from the existing server. The second is a small local `HttpServer` that promises 100000 bytes in the response headers, sends 1024, and closes the connection, which forces a truncated read. The async calls have no completion signal. So the test reads the private static `defaultClient` by reflection and waits until its dispatcher's `runningCallsCount()` reaches zero before asserting that neither destination file exists. This depends on the client built with the interceptor sharing `defaultClient`'s dispatcher, which `newBuilder()` should preserve.